Deleting a notebook on the notebook screen leaves the user's used space at the wrong figure. The used space is meant to be recounted from the notes that remain. Right now the recount runs before the delete has finished, so it still includes the notes of the deleted notebook. Those stale figures are stored locally and, when a network is available, sent to the server. After a delete, the used space should match only the notes still kept, and a test should guard this.

In NotebookModel the delete runs as an Rx subscription. When it succeeds, the success consumer posts the id to deleteData and may start a sync. The used-space recount sits after the try/catch, outside the subscription. It calls QuestionImpl.getHasExistData for the current user, stores the result with userInfo.setUseSpaceSize, and calls resetUseSpaceSize if NetworkUtil.isNetworkAvailable. Because that code runs as soon as the delete is scheduled, the count is taken while the deleted notebook's notes still exist. The figure is then simply the old total.

The fix is to run the recount inside the success consumer, after the delete work. Then it sees the data without the deleted notes and replaces whatever was set before. I could chain another operator instead, but the success callback already exists and already fires after completion. Moving the block there is the smallest change. The local value is still set on every success, and the server update is still gated on network availability. One behavioural change is that a failed delete no longer triggers a recount. That seems right, since nothing changed. The catch of RuntimeException still only shows a toast.

For the test I want two notes: one in the system folder and one in a "生物" folder. Only the second folder should be listed on the screen. I set the used space to 200 as two notes of 100. To make the background delete finish before the assertions, I replace the IO scheduler with trampoline through RxJavaPlugins and reset it in a finally block. The test taps the row's delete button, confirms the dialog, idles, and checks that the user's used space is now 100.